NormalComponent and many other classes mark their injected fields with the Inject2 annotation from the unnamed package, not the standard Guice @Inject. The project should use the real Guice annotation everywhere, so that the container wiring is clear and consistent and no longer depends on an unclear custom marker.

NormalComponent, a VistaBusFragment, gets eight fields through field injection: stringResources, footerActivityManager, paymentSettings, concessionData, orderState, selectedConcessions, currencyDisplayFormatting and bus. Each one carries @Inject2, imported from unnamed. What that annotation is, and whether the injector treats it the same as Guice's own, is unclear. That is reason enough to move to com.google.inject.Inject, which the project's Guice setup probably already recognizes.

The fix is to swap the import and the annotation on every field. No other logic in this class changes. Replacing one annotation with an alias or meta-annotation would leave the odd name in place, so the rename has to cover the whole codebase: activities, adapters, view holders, constructor-injected services, and @Named parameters, which also need to come from Guice. The unnamed.Inject2 class should then have no users left, and that needs a check. A test should confirm the fragment's fields are non-null after injection. The build should also show no remaining references to Inject2.